The Preferences tab cannot save and restore its screen stack. The serializer table's entries for the tab's configurations (about, root, search preferences, subscription, support) and for the subscription "loading" state do not resolve. They use the type names as if they were values, but those names refer to classes that have a single shared instance rather than being usable as values themselves. Each of these entries should produce and accept that one shared instance. Then the stack, and the screens the root opens, restore to the same objects the navigation pushes, and the standalone and polymorphic forms keep their current serial names.

Right now the serializer factory builds a sealed-class serializer for the Preferences configuration in case 6, and a subscription-state serializer in case 12. It also builds standalone object serializers in cases 7 to 11 and case 13. Every one of these ObjectSerializer calls passes the bare names InfoDialog, Root, SearchPreferences, Subscription, Support and app.preferences.Loading as the object value. Those names are typealiases in app.preferences that point to the app.billing5 classes InfoState, RootState, SearchPreferencesState, SubscriptionState, SupportState and LoadingState.

A typealias to a Kotlin object can stand as an expression. These targets probably are not Kotlin objects, though. They look like ordinary classes that expose a single static INSTANCE, and the code elsewhere already writes RootState.INSTANCE. For those classes the bare alias name is a type and not a value, so these arguments do not resolve to anything.

The fix is to pass the INSTANCE field through the alias in each of these entries. The other choices I can see are worse. A typealias can only name a type, so it cannot be repointed at a value. Turning the billing5 classes into Kotlin objects would reach into code that other places, such as the Java SettingsState hierarchy, probably depend on as written.

The choice of value matters, not just the fact that it compiles. ObjectSerializer decodes to exactly the instance it is given. The navigation code in DispatchFunction2 also has to push InfoState.INSTANCE, SearchPreferencesState.INSTANCE, SupportState.INSTANCE and SubscriptionState.INSTANCE, and it currently has the same bare-name problem. The new presenter for this tab starts its childStack from RootState.INSTANCE and picks child screens with is-checks. If the decoded configuration were some other instance, restore could break equality-based stack handling. So the serializer and the navigation must agree on the same singleton. I also leave every serial name exactly as it is. The comments require cases 7 to 11 to repeat case 6's names, and case 13 to match case 12's Loading entry, so that the standalone and polymorphic forms agree. Loading stays fully qualified as app.preferences.Loading because app.batteryinfo also has a Loading, and an unqualified reference could bind to the wrong one.

Alongside this, SettingsState needs the root screen's outputs None, Preferences, Support and Subscription. DispatchFunction2's case 26 switches on these, and the root component emits them. They are RootOutput subclasses of SettingsState that are never stack configurations. They are deliberately absent from case 6's subclass list, so attempting to serialize one should fail rather than silently encode. That is acceptable, because only the listed configurations are ever pushed. ReadySerializer and UnavailableSerializer in case 12 are unaffected, since they are serializer aliases and not object values.

A test should take SerializerFactory(6)(), encode RootState.INSTANCE and each of the other four configurations, decode them, and assert that the result is the identical instance. It should check that SerializerFactory(7) through (11) report the same descriptor serial names as the matching subclasses inside case 6. It should do the same for case 13 against the Loading entry of case 12, with LoadingState.INSTANCE round-tripping to itself. Finally, a restore of the tab's stack after pushing, for example, the search preferences screen should come back with that screen on top of Root.